The custom views, TwoFontTextView among them, look up their XML attribute arrays through a separate StyleableAttrs holder in resources.styleable. It is not the app's own generated resource class and can drift from the attrs the build declares. Each view should read its attributes from the app's generated resources, so that index-based reads match what XML layouts declare.

TwoFontTextView's loadAttributes calls obtainStyledAttributes with StyleableAttrs.twoFontTextView. It then reads by position: 0 multiline, 1 left text, 2 left font, 3 right text, 4 right font. Those positions only mean anything if the int array comes from the same generated resource class that declares the styleable. A hand-kept holder array can fall out of order with the declaration, and then every getter reads the wrong attribute without any error. The fix is to pass R.styleable.twoFontTextView and drop the StyleableAttrs import. The file already imports R, so the new import line repeats it. That is harmless, but tidying it is probably worth a look.

The same swap is needed in the other custom views: KobiTagButton, RadialMenuButton, SpeechBubble, TitledImageButton, KobiTextField2, KobiHeaderView, CategoryChipView, ColorPresetImageView and KobiGraphDay. After that I still need to check whether StyleableAttrs has any other users before removing it. A test should inflate the view from XML with both texts and fonts set and confirm each one lands at the expected index. With a null AttributeSet the attribute reading is skipped entirely.